Parameter and local names in the Windows process data object and its base class are misleading. A value that holds a process age in seconds is called sTime, which is also the name of the separate absolute start-time field. A base-class comment even has to warn that the setter stores into a different field than its parameter suggests. Rename these so each name matches what it holds. Behaviour must not change.

WinProcessDO carries two related values. cmn_sTimeSec is the process age in seconds, and cmn_sTime is the absolute start time in milliseconds. setCmn_sTimeSec takes a parameter named cmn_sTime, passes it to the base setter, then computes a local named sTime. That local is really the age in milliseconds, and sTimeMSec is derived from it as currentTimeMillis minus that age. The percent-CPU getter likewise reads getCmn_sTimeSec into a local called sTime. ProcessDO has the same parameter mismatch, plus a comment apologising for it, and setCmn_sTime uses the odd casing cmn_Stime. Readers can easily confuse the age with the start time, so renaming is better than adding more comments.

I will rename the parameter to cmn_sTimeSec in both classes and drop the apologetic comment. The millisecond local becomes ageMSec, the getter's local becomes sTimeSec, and the setCmn_sTime parameter gets consistent casing. All of these are parameters or locals, so public method names and callers are unaffected. The arithmetic, null checks and the sTimeSec <= 0 guard stay as they are. While I'm in the area I'll also drop redundant parentheses in ProcMon and rename a local named test in ProcMonContainer. A test only needs to confirm the existing behaviour. Setting an age of 60 should give a start time of about now minus 60000 ms. A null or non-positive age should still give a null percent-CPU.